The motion-detection settings screen works, but its names make the code hard to follow. The field for the clickable row is capitalised like a class and has the same name as its layout id. The method that opens the change screen is called `intent`, which is also the name of the local `Intent` inside it. The field that holds the level the user picked is called a "sensitivity", although it holds the detection level that pairs with `mMotionDetection`, and the screen has a separate sensitivity array. I'd like clearer names here with no change in behaviour.

Right now the row's click listener handles `R.id.MotionDetection` by calling `intent(5)`. That method builds an `Intent` to `BMAdvancedSetChangeActivity` and puts `from` into the bundle. For value 5 it sends `defaultValue`, taken from `newMotionSensitivity` unless that is -1, in which case it uses `mMotionDetection`. It then adds the extras gated by camera version (86 and up, above 117). On return, `onActivityResult` stores the returned `position` in `newMotionSensitivity`. If that is not -1, it uses it to index `R.array.motion_detection` for the label. The row itself is held in a field named `MotionDetection`. `initMotionDetection` disables it until the reply is handled, and the reply handling enables it again.

Each of these names causes trouble when reading the code. `MotionDetection` looks like a type or a constant, and it has the same name as the layout id it is looked up by. `intent` is a verb-less name, and its own body declares a local `Intent intent`, so "intent" means two things in the same few lines. `newMotionSensitivity` is the worst of the three. It holds the pending value of the same setting as `mMotionDetection` and it indexes `R.array.motion_detection`. Yet the version-gated code also handles a real sensitivity array, so the name suggests a link that does not exist. The doc comment on the -1 sentinel even names `intent()` and `mMotionDetection` side by side.

My plan is a pure rename. The row field becomes `motionDetectionRow`, the method becomes `openChangePage`, and the pending field becomes `newMotionDetection`, so it visibly pairs with `mMotionDetection`. I also update the comment that refers to the method. I could restructure further, for example by inlining the method or folding the two detection fields into one nullable value. That would change how the -1 sentinel works, though, and mix a behaviour change into what should be a naming cleanup. I am also leaving the layout id `R.id.MotionDetection` alone. Renaming it would mean touching the layout XML and any other screen that uses that id, and that is out of scope.

Since nothing but names changes, behaviour should stay the same. -1 still means "no choice returned yet" and still falls back to `mMotionDetection`. The label is still left unchanged when `position` is -1. The row is still enabled after the reply even when no label matched, and disabled in `initMotionDetection`. The version gates are untouched.

One thing to check: the row field has no access modifier, so it is package-private. Something else in the same package could, in principle, refer to `MotionDetection` on this activity. I need to search the project for that before renaming, and the same goes for anything that calls `intent(int)` by reflection or from a subclass, though that seems unlikely for a private method. Inside this file I have to catch every use: the listener switch, `onCreate`, the reply handler, `initMotionDetection`, `onActivityResult` and the method body.

For testing, a check should confirm that behaviour is unchanged. Tapping the row with no prior result should send `defaultValue` equal to the value read from the camera. After a result with a valid position, the next open should send that position, and the label should show the matching `motion_detection` entry. The row should be disabled before the reply arrives and enabled after it. A clean compile with no leftover references is the main guard for the rename itself.